Tapping the action buttons on an order row in the order list does nothing. Accept order, delivered in person, call customer, notify pickup, give compensation coupon, open order details and cash feedback all fail silently. The row adapter and the screens that handle the taps each use their own view identifiers for the same buttons, so a tap never reaches the matching handler. Merchants cannot work orders from the list, which is the main screen for handling them. Every row button should trigger its intended action from both the order list activity and the order list fragment.

In `convert`, the adapter registers child click listeners on `tv_order_accept`, `textView_isBrushedFace`, `iv_deal`, `iv_order_shang`, `tv_refund`, `lv_shop_dec` and `tv_pay_expected_cash`, plus `ll_remark`, `iv_publish_order` and `tv_order_nodes_search`. The click switches elsewhere expect other names. `OrderListActivity` switches on `refundText`, `phoneView`, `notifyTake`, `contactBox`, `notifyCollection`, `acceptOrder` and `orderRootView`. `OrderListFragment` uses `btn_accept_order`, `btn_give_coupon`, `btn_manual_shipped`, `btn_notify_to_take`, `item_line_layout` and `tv_feedback`. None of these match what the adapter registers, so the child click callback gets a view id that no case handles. The tap is dropped.

The fix is to agree on one identifier per action and use it everywhere. I'm picking names that describe the action rather than the widget type: `accept_order_text`, `ship_text`, `call_phone_text`, `notify_take_text`, `give_coupon_text`, `order_detail_text` and `feedback_text`. The adapter's visibility, text and background calls must use the same ids as its click registrations. Otherwise it would set up one view and listen on another. So every `setVisible`, `setText`, `getView` and `addOnClickListener` on those buttons switches together. I could instead change the two handlers to the adapter's current names. But those names are inconsistent (`iv_`, `tv_`, `lv_`, `textView_`). Some also describe the old widget, not the action, like `textView_isBrushedFace` for what the handlers treat as delivered in person. Both handler files need editing either way, so one neutral set is cleaner. `OrdersDetailsActivity_` also looks up `accept_order_text` and `ship_text` for its action and face views, so the same names carry over there.

The mapping needs care because the old names don't say what they do. `iv_deal` is the call button shown only when a masked mobile comes back, so it becomes `call_phone_text`. `iv_order_shang` is the icon shown for `MchAccept` orders with no team name, which the handlers treat as notify pickup, so it becomes `notify_take_text`. `tv_refund` maps to the coupon action and `lv_shop_dec` to opening details. `tv_pay_expected_cash` becomes `feedback_text`. Its status logic stays as it is: for `waitFeedback` it is visible only while `DateUtils.isInTime` holds for the pay time, for `feedbacked` it always shows, and any other status hides it. The accept button keeps its label logic: "接单" for `Paid`, and "催单" or "发单" for show-ready orders depending on `MealReady`.

Some ids keep their current names: `ll_remark`, `iv_publish_order`, `tv_order_nodes_search`, `tv_shop_pay_cash`, `tv_time_tips_pl` and the text fields. I'll leave them alone and not widen the scope. I still need to check that the handlers' cases for those ids, and for things like `smsView`, match what the adapter registers.

The item layout must declare every new id on the right view. If it doesn't, `getView` returns null and the later calls on the feedback button after the cast to `TextView`, or the `setVisibility` call on the call button, crash. The layout probably needs the old ids renamed in the same change, and I need to verify that. Both handlers also now call `GiveCouponActivity_` with `withShopId`, `withOrderId` and `withMobile`, so that builder has to provide those methods. The fragment's `OnlineActivity_` call uses `from`, so that builder needs it too.

A test should bind rows in several states: `Paid`, show-ready, `MchAccept` with and without a team name, and offline-pay with each feedback status. It should perform a click on each button and check that the expected branch runs in both the activity and the fragment. For example, the accept action should fire for a `Paid` order, and tapping the call button should invoke the phone call with the receiver mobile. It should also check that hidden buttons stay hidden after a row is recycled into a different state.